The operator period lookup in Accountability always searches for periods with status 'O', so it cannot find a period in any other state the caller is asking about. Separately, the Gunnebo changer branch iterates an unqualified inventory map instead of the Gunnebo inventory that its condition checks. Both should use the intended data so accountability works correctly.

The period query filters on store, a null terminal, the operator number and then a hard-coded sz_status of 'O', grouped by status with LIMIT 1. Because the status is a literal, the lookup ignores whatever status the surrounding logic wants. I plan to build the condition from periodStatus instead. I still need to confirm that periodStatus is in scope at that point and always holds a single status code, since it goes straight into the SQL text. A test should run the lookup with 'O' and with another status and check that the generated query and the result follow the chosen value.

In the Gunnebo loop, the guard checks that Parms.changerType is "GUNNEBO" and that Gunnebo.gunneboInventory is non-null, but the for-each then reads a bare gunneboInventory. That name probably either does not resolve in this class or points at a different map, so the null check does not protect the map being iterated. Qualifying it as Gunnebo.gunneboInventory makes the loop read the same map the guard checked. The per-entry handling of location "S" against HiddenVal stays as it is. A test should fill Gunnebo.gunneboInventory and check that the field piece counts come from it.